Several Robolectric test classes each carry their own private copies of the same small gestures and lookups. There is a finger drag on a pull-to-refresh view, a click followed by idling the main looper, reading the resource an ImageView's drawable was made from, and reading a TextView's text. The copies already differ: one pull-up drags fixed pixels, another drags from near the bottom by 200, and another drags by fractions of the view's height. These helpers should live in one shared place so every test pulls, clicks and reads icons the same way, and new tests don't grow another copy.

At present MessageActivityTest has a private drag(view, from, to). It works in fractions of the view's height. It dispatches a down event, two move events and an up event at x=50, then calls TestBackend.idle(). The test calls it as drag(..., 0.8f, 0.2f) to pull for more and as drag(..., 0.2f, 0.8f) to refresh from the top. The test also has a private dot(activity, id) that reads getCreatedFromResId from the shadow of an ImageView's drawable. SearchDataFromAmapActivityTest has its own click, icon and pullUp. MapFragmentTest has yet another pullUp, using fixed coordinates from 60 to 10. CarFragmentTest uses text and image helpers of its own.

The real problem is drift. Each pull-up copy encodes a different guess about how far a finger has to travel before the refresh view reacts. One copy depends on the view's height, one on a margin from the bottom, and one on absolute pixels. When one copy breaks because a layout changes, the others won't warn anyone. The meaning of "pull up" should be defined in one place.

TestBackend is the natural home because every one of these tests already imports it for idle(). I am adding static helpers there. click(View) and click(Activity, id) perform a click and then idle. text(Activity, id) returns a TextView's text as a string. icon(ImageView) and icon(Activity, id) return the drawable's resource id. pullUp and pullDown are thin named wrappers over a private drag that keeps the height-fraction form from MessageActivityTest. I pick the height-fraction version over the fixed-pixel ones because it scales with whatever size Robolectric lays the view out at, and it already covers both directions. I name the gestures pullUp and pullDown rather than exposing drag with magic fractions, so call sites read as user intent. Keeping drag private stops new tests from inventing their own fractions.

In MessageActivityTest I replace the drag calls with pullUp or pullDown, and dot with icon(activity, id), using static imports. The now-unused SystemClock, MotionEvent, ImageView and RuntimeEnvironment imports go. The test's own assertions don't change: pageNo 2 and then 3 on pulling up, the "没有更多数据！" toast, and pageNo 1 with a single row after pulling down.

The other tests change too. SearchDataFromAmapActivityTest drops its click, icon and pullUp copies. MapFragmentTest calls TestBackend.pullUp, and CarFragmentTest switches image to icon. There is one edge case. MapFragmentTest's old pullUp dragged fixed pixels, and the shared one scales with the view's height. If that refresh view has zero height under Robolectric, the new drag would not move at all. So whether the store list still asks for pageNo 2 needs a look. Any other test files carrying similar helpers probably need the same treatment.

No new test is needed for the helpers themselves. The existing assertions are what pin them down: pullUp must still trigger the next page in both the message list and the map store list, pullDown must reset to page 1, and icon must return the same mipmap ids the dot and image helpers returned before. If these suites pass unchanged apart from the call sites, the consolidation has kept behaviour.